The "Users & Groups" entry in the navbar links to the users index route. It should open the groups view instead, so that the menu item sends people where its label promises. Other navigation links are being pointed at their correct routes at the same time.

Today the navbar template renders the "Users & Groups" list item with an href produced by routes.RebelUsers.index(), passed through _display_ as Html. The icon, label and surrounding raw markup are fine. Only the target is wrong: the entry should go to the groups page, so the href should come from routes.RebelUsers.groups(). The same kind of route cleanup is happening elsewhere: the configuration link moves to LicenseServerUsers.index(), the footer link to Licenses.index(), and the second manage-users link to RebelUsers.users(""). Because of that, I should confirm that groups() exists on the reverse router with no arguments.

The fix is to swap the one route call and keep the raw strings and escaping exactly as they are. Rewriting the anchor by hand would add risk for no gain. The conditional class attribute just before the href stays the same. A test should render the navbar and check that the "Users & Groups" anchor's href equals the URL the reverse router gives for RebelUsers.groups(), and that the label and icon markup are unchanged.